Card types are passed around the SDK as bare integers: 0, 1 and 2 in cropping tasks, DPI selection, bracket ratios and upload logic. That makes call sites hard to read and easy to get wrong. I want named card-type values used consistently, with no change in behaviour.

Right now CroppingTaskPDF417.onPostExecute calls callNorrilinCardCroppingListenerOnFinish with a literal 0 as the card type. Only a comment explains that this routes to the listener overload that also receives the back-side flag. CroppingTaskBase compares cardType == 0 to choose that overload. ImageProcessing.setDpi, HttpProcessImageRequestTask and the camera activities compare against 0, 1 and 2 in the same way. So the meaning of each number lives only in scattered comments.

I'm giving these values names in a CardType holder in the SDK package and replacing each literal: 0 becomes DRIVERS_LICENSE, 1 becomes MEDICAL_INSURANCE, 2 becomes PASSPORT. This file needs the import and one argument changed. I'm keeping them as int constants, not an enum, because cardType is still an int parameter everywhere, including setDpi and the listener dispatch. An enum would ripple through public signatures.

The constants must keep exactly the old values. Otherwise dispatch, DPI and the 0.637/0.677 bracket ratios all shift. One place needs a look: Camera2CardDetectManual compares resIdAlignAndTap, not cardType, against PASSPORT. A test should check that PDF417 cropping still reaches onCardCroppingFinish(bitmap, backSide).